Reading the saved search history in SearchHistoryRepository goes through an opaque mode-numbered MappedFlow wrapper and an unclear blocking helper, plus an unchecked cast. The history should be read as a typed list straight from the datastore. It should give an empty list when nothing is stored, so adding a query works on a fresh install and the code can be followed.

Right now addSearchQuery builds a MappedFlow from DataStoreManager.observeValue, passing the repository itself, listType and a magic mode 3. It then pulls the value out through yi.p0_2.n and casts the result to ArrayList<String> under a suppressed warning. Nothing in this file says what that helper does, or what happens when the stored string is empty. DataStoreManager is moving to a real DataStore<Preferences>, and observeValue now returns a typed Flow<T>. AdRepository already maps its JSON with gson over that flow. I'll follow the same pattern here. I'll map the string flow: a non-empty string goes through gson.fromJson with the existing TypeToken type, and an empty one gives arrayListOf(). Then I take the current value with first(), which suspends instead of going through the unclear helper, and the cast goes away.

The empty-string default matters: gson returns null for empty input, so the explicit guard is what makes a first search start with an empty list. I'm dropping private on gson and dataStoreManager, as AdRepository does. The duplicate-handling logic after the read stays as it is. A test should pin down three things: with nothing stored, the first query gets saved; stored JSON is decoded in its original order; and a repeated query leaves the list unchanged.